The client Player entity's field and accessor names are misleading. The interpolated draw position is called spriteOffset. The interpolation pair is called stats. The movement vector is called worldPosition. The roll fallback is called tint. These should be renamed to say what each one holds, so the interpolation and rendering code reads correctly.

In InterpolationSystem.updateAll, each player is interpolated with playerEntity.getStats() and the result is written into getSpriteOffset(). That value is not an offset. It is the interpolated position that sprites are drawn at and that the nickname label aims at. The InterpolationPair behind getStats() holds no stats; it is the interpolator. On the renderer side, worldPosition is zeroed on reset and read as a movement direction, and tint is used as the fallback roll direction. With names like these, the interpolation loop looks as if it is writing the wrong value into the wrong place.

I am renaming within Player to interpolator, renderPosition, moveDirection and rollDirection, plus state for the inner game player, and updating every caller. Those callers include this loop, SinglePlayerSimulation's reset, PlayerSpriteUpdater and PlayerRenderer. Behaviour must not change. The grenade loop already uses getInterpolator(), so the player path now matches it. The main risk is a missed reference in another caller, which the compiler will catch. The tests should still pass unchanged, and a rendered player and its label should land at the interpolated body position.